The network discovery code, like many other classes, compares host strings through the unclear helper f4.j_2.a, which hides that this is only a null-safe equality check. We want the standard Kotlin null-safe equality intrinsic used everywhere instead, so intent is readable, with unchanged behaviour.

In ConnectorHelpers, the UDP broadcast discovery loop checks whether the packet's source address is already among the announced hosts. It does this by calling f4.j_2.a(host, pkt.getAddress().getHostAddress()), and a match sets jaConhecido and breaks out of the loop. Other classes use the same helper in their equals methods and in the composer key-hash checks, and f4.j_2.e for parameter null checks. The name tells a reader nothing. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which is what these calls are meant to be, and add the import in each file.

This only holds if f4.j_2.a really is null-safe equals. That means true for two nulls, and false when only one side is null. I need to confirm that before I swap every call site. A test should pin down the dedupe: a packet from an address already in the list must not add it a second time.